The water/frost rule edit screen saves through `toLiveData`, but it hands it a dispatcher by way of an unclear import, `m0_2.b`. The save should plainly run on the standard IO dispatcher, the same way the notification rule edit screen already does, so readers can see where the work runs.

Today `SignoRuleWaterFrostEditViewModel` builds its save flow, emits `UiEvent.GoToSuccess` with the "modification terminée" string, and converts the flow with `.toLiveData(m0_2.b)`. The argument comes from `kotlinx.coroutines.m0_2`, which is an unclear name. I can't tell from it which dispatcher the save runs on. The sibling `SignoRuleNotificationEditViewModel` already passes `Dispatchers.IO` to `toLiveData`. That makes IO the intended dispatcher for this network save. I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` positionally. This matches the sibling, which is also moving from the named `dispatcher =` form to the positional one.

I'm not wrapping the dispatcher in an injected parameter. The sibling doesn't do that, and adding it would widen the change. After the edit I still need to check that nothing else in the file refers to `m0_2`. Otherwise removing the import breaks the build. A test should confirm that saving still emits `GoToSuccess` and ends with a success response.